The locale-matching loop in the voice-typing language list screen carries redundant casts that clutter it and hide what it compares. Please tidy them away so the code reads plainly, without changing which locale name ends up shown.

Inside the loop, `voiceCode.matches(...)` receives `vrStringLocales.get(i)` cast to `String`, and the empty-name fallback calls `str.equals((Object) null)`. Both casts add nothing. If `vrStringLocales` is declared as a `String`-typed list, which I still need to confirm, `get(i)` already returns a `String`. And `equals` takes an `Object`, so a bare `null` resolves to the same call. The only reason to keep a cast would be a raw list, and then the right fix would be the declaration, not the call site.

I am dropping both casts and leaving the logic alone. The regex-as-equality note, the `getDisplayName()` assignment and the "en-IN" fallback all stay as they are. The null comparison in that fallback deserves a separate look rather than being folded into this cleanup. No behaviour should move, so the real check is that the file compiles without the cast. A quick run of the list screen should still show the matching locale's display name.